The alert-setup screen in AddWarnActivity configures its numeric fields (editUp, editDown, editUpDay, editDownDay) with the bare integer 8194 as the input type. A comment has to explain that this means a decimal number keypad with no sign key. Readers cannot check the value at a glance, and a typo would quietly give a different keyboard. I want these fields to state their input type in readable terms, with exactly the same keyboard behaviour as today: decimal entry, no sign key. The decline value stays a positive number. This is in line with the readability cleanup going on elsewhere in the project.

Right now each of the alert fields gets `inputType = 8194` and then a text watcher, `EditTextWatcher`, with a digit limit of 4 for the price fields and 2 for the day fields. The comment above explains that 8194 is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. That is accurate: the class value is 2, the decimal flag is 8192, and their sum is 8194. The number works, but it hides its meaning behind a comment that can drift out of sync with the code. The same cleanup is happening in other screens, where visibility values like 0 and 8 become View.VISIBLE and View.GONE.

I will import android.text.InputType and write each assignment as `InputType.TYPE_CLASS_NUMBER or InputType.TYPE_NUMBER_FLAG_DECIMAL`. I considered moving this into the XML layout with `android:inputType="numberDecimal"`. That would touch files outside this class, though, and split the field setup between two places. Keeping the assignment in code next to the watchers keeps things local. The comment can drop the magic number and keep only the part that matters: there is no sign key, so the decline field is entered as a positive number. I am deliberately not adding TYPE_NUMBER_FLAG_SIGNED, since that would change what users can type. editUp is configured several times in a row, with a watcher attached each time. That probably deserves a separate look, because repeated watchers may apply the same limit more than once. This change is only about naming the input type.

Nothing else in this class has to change, and the runtime value is identical, so behaviour should not move. A test should check that each of the four fields ends up with an input type equal to TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL set and TYPE_NUMBER_FLAG_SIGNED not set. It should also check that the digit limits of 4 and 2 still apply as before.